The toolbar search binding still calls the data-binding base through opaque short names: ViewDataBinding.j, the SDK_INT field, and an overridden k with its arguments in an unexpected order. This makes it hard to read and out of step with the library's real API. It should use the library's named methods so it compiles against the current base class and its intent is plain.

Right now the constructor maps its views with ViewDataBinding.j(root, 10, null, viewIdToSparseIndex). The tint code gates on ViewDataBinding.SDK_INT >= 21. The field-change hook is k(int, int, Object). The other generated bindings are moving to the library's readable API, so this one has to follow. If it doesn't, it probably stops compiling or no longer overrides the base hook. I'm switching to mapBindings(null, root, 10, null, viewIdToSparseIndex), with null first for the component and the 10-slot size unchanged since slot 9 is still the highest. The SDK check becomes getBuildSdkInt() >= 21.

The tricky part is onFieldChange. It takes (localFieldId, Object, fieldId), while k took (localFieldId, fieldId, Object). I'll keep my parameter names n and n2 on the same meanings and only move the Object to the middle, so the body's checks on slot 0 and on fields 0 and 147 stay as they are. I should confirm @Override still resolves. A test should show that changing field 147 on slot 0 marks the binding dirty, that other slots return false, and that tinting is applied only on API 21 and up.